The shop list adapter is written against the RecyclerView library's adapter and view holder through short names whose meaning is unclear: p_2, o_2, and single-letter methods and fields such as v, y, h, i, s, q, f, x and b. Nobody can tell what each override does or what the header field holds without digging into the library. The adapter should refer to the library's descriptive adapter and view holder names instead, so it reads clearly. The other list adapters need the same treatment. What the adapter shows and how it handles a header row must not change.

Right now ShopListAdapter extends p_2, parameterised on its inner ShopViewHolder, which extends o_2. The adapter overrides v(View) and y(ViewGroup) to build holders, h and i(holder, position) for the header, s() to return shopList.size(), and q(int) to return 0. The holder overrides f() and i(). insertShop calls x(shopList, shop, position). Both onBindViewHolder and getShop test a field b to decide whether a header row sits at position 0. The comment on the bind guard calls b the header, and the comment in getShop calls it the custom header, which are the only hints about what these names mean.

What I want is for each override to carry a name that says what it does, so I'll map every use onto the library's descriptive API. The adapter base becomes UltimateViewAdapter and the holder base becomes UltimateRecyclerviewViewHolder. For the overrides, v becomes getViewHolder, y becomes onCreateViewHolder, h becomes onCreateHeaderViewHolder, the two-argument i becomes onBindHeaderViewHolder, s becomes getAdapterItemCount and q becomes generateHeaderId. In the holder, f becomes onItemClear and i() becomes onItemSelected. The x helper becomes insert, and the header field b becomes customHeaderView.

I could leave the short names and add comments, or put a small base class of my own in between to forward calls. Both keep the unclear names alive somewhere and add more to maintain. A direct rename is better because every method keeps its @Override annotation. If I pair a method with the wrong name, or get a signature wrong, the compiler rejects it instead of quietly adding a new method that is never called.

The main trap is that i appears twice with different meanings. On the adapter it takes a holder and a position and binds the header. On the holder it takes no arguments and handles selection. I have to map each one by the class it sits in, not by its name. The header checks also need care. With customHeaderView set, the guard skips position 0 and anything above shopList.size(), so data binds at rows 1 to size. Without a header it skips anything at or above size. getShop still decrements position when a header exists. These comparisons should stay exactly as they are, with only the field name changing. The comment above the guard still says "header b", so it probably needs a look to stay accurate.

This can't be done for one file alone. StoreListAdapter, SaleRecordAdapter and SaleStatisticAdapter extend the same base and use the same short names, so they need the same mapping in the same pass. Otherwise the build breaks on whichever side is left behind. Any other code that calls these members by their old names also needs checking.

A test should first pin down that everything compiles and that each override is actually invoked through the renamed methods. Beyond that, it should bind a list of three shops with no header and check rows 0 to 2 are filled. It should do the same with a header set and check rows 1 to 3 are filled while row 0 is left alone. It should check getShop returns the right entity in both cases, and that insertShop places the new shop at the given position. Since the list is held by reference, it is also worth confirming that clear() still empties the caller's list.